The view binding classes don't use the standard AndroidX view binding API. They rely on a project-local ViewBinding interface, a ViewFinder helper and an R.ViewIds id holder. The bindings should use the standard AndroidX ViewBinding contract and the regular R.id resource ids, so they behave like ordinary generated bindings and work with code that expects the AndroidX ViewBinding type.

Right now AdditionalProductsListFragmentBinding implements v4.ViewBinding. Inside the missingId block it looks up rvBasketAdditionalProducts with ViewFinder.findChildView(id, rootView), using ids from ua.com.welvilor.R.ViewIds. A null result breaks out so the missing resource name can be reported. The same pattern repeats in the other bindings: basket, payments, city chooser, card payment. So the fix has to be one consistent switch across all of them, not a wrapper around the local helpers. I'll implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id), and read ids from R.id. Note that the argument order flips to rootView first.

The control flow stays the same: id is set before each lookup, and the first null ends the bind. The missing-view error should therefore still name the right resource. Once nothing uses the ViewIds import it goes, and whether the old helpers can be deleted still needs a look. A test should inflate a layout that lacks the RecyclerView and assert that the bind error names rvBasketAdditionalProducts. A second test should check that a complete layout binds.